Several tests, this LevelUpTest among them, each copy the same long sequence of key presses and state waits. One sequence goes from the main menu into the first career, and another fires from a track select into a loaded ride. The copies have already drifted apart. Each test should take these routes in a single shared way, so that a change to the menu flow gets fixed in one place.

In rideNewestLevel, the test presses 4 every 8 frames while AppMain.state is 4. It then waits for state 116, presses 4 and waits for state 101. In levelUpThenTheFinalDialog it goes from the main menu by pressing 4, waiting for 12, then ready, pressing 5, waiting for 18 and zeroing GameScreens.dialogHeight to skip the intro. RideTest, CareerTest, ChallengeTest and StageDataTest repeat the same steps, each slightly differently. I'm moving both routes into Game helpers, firstCareer and rideSelected, and calling those instead.

rideSelected loops on whatever state it starts in rather than on a hard-coded 4, so it also works from the challenge track select. firstCareer presses through the intro at state 18 until it leaves, instead of zeroing dialogHeight, and then waits for state 4 and ready. That behaves differently from this test's current shortcut, so rideNewestLevel has to still begin at the track select after it. The assertions that follow it pin that down: levelPick equals selectedLevel, and after the ride the state reaches 19 with levelPick at 1.